The shared font the app draws with is held in a field called `FontUtil.paint`. That name suggests a paint object or a paint action, not a font, so readers of the MIDlet, the screens, the menus and the tests can misread it. The field should carry a name that plainly says it holds the current font. Behaviour must not change.

`FontUtil` holds one static `Font`, named `paint`. The MIDlet sets it at startup from the saved style and size, and writes its size and style back into the settings record store. `FontSettings` reads and replaces it, and on cancel with key -7 restores it from `origFont`. `ReaderPanel`, `ListScreen`, `MenuBase` and `SettingsMenu` measure and draw with it. Nothing in the name says it is a font. I will rename the field to `font`, a straight rename with no logic touched. A wrapper getter is not worth it, since every caller is in the same package and uses the field directly.

Every reference has to move together, or the build breaks. That covers the MIDlet's startup and save code, the screens, the menus and `SettingsTest`. `ReaderPanel` compares `laidFont` against the field by identity to decide when to lay out again, so the rename must not add any copy that would upset that check. The test already covers the cancel path, which asserts with `assertSame` that the original font comes back. Once it compiles against the new name, it should still pass unchanged.